In the distribution statistics header, switching from the delivery tab to the returns view leaves the goods, goods count, cost, profit and basket price fields showing the old delivery numbers. That misleads users reading return figures. The returns view should show only return values and blank the rest.

The returns branch of the render method sets kvTotal to the formatted return amount, in yuan, and kvBasketNum to the return basket count. It never touches kvGoods, kvGoodsNum, kvCost, kvProfit or kvBasketPrice. When the same binding was last filled for tab 3 (delivery), those views keep their delivery text. The existing comment even states this. The cause is simply state left over on a reused binding.

The simplest fix is to clear those five views with empty text in the returns branch, and to update the comment so it says they are cleared. The other approach would be to hide the views. But visibility would then have to be restored in the delivery branch, and layout labels around them might also need handling, so I'd rather only reset text here. A test should render tab 3 data, then returns data, on one binding, and check that the five fields are empty. kvTotal and kvBasketNum should hold the return values.